The group and single permission request builders expose the denied and result callbacks as public nullable properties, so callers can read them back or clear them with null. I want them to be set only, through setOnDenied and setOnResult, usable the same way from Kotlin and Java.

Right now GroupPermissionsRequestBuilder declares onDenied and onResult as public nullable var properties, and SinglePermissionRequestBuilder does the same. Any caller can read the stored lambda back or assign null. Nothing outside the builder needs to read these callbacks; only the request machinery does when a result arrives. I'll replace each property in the interfaces with a setter function that takes a non-null function type. In GroupPermissionsRequestBuilderImpl and SinglePermissionRequestBuilderImpl, the nullable fields stay but become internal, so the dispatch code reading them probably needs no change. The setters just assign the field. I'm leaving onGranted as a var, although that makes the builders inconsistent.

Kotlin call sites that write onDenied = { ... } or onResult = { ... } inside a builder block will stop compiling. They need to switch to setOnDenied { ... } and setOnResult { ... }, so I still have to search for them. Tests should check two things. First, a callback passed to either setter still fires with the permission list or permission and the don't-ask-again flag, including null when the rationale was cancelled. Second, for single requests, onResult still runs before onGranted or onDenied.